In the photo maker, tapping Add Art before the art catalogue has finished loading crashes the app. The crash also happens when the catalogue fetch fails to parse. The button should never crash. If the catalogue isn't ready, the add-art screen should still open and show its own error. Once the catalogue, or its bundled fallback, is available, later taps should deliver it.

Today `addArtButtonClicked` in SFMakerActivity calls `_fanCamArtObject.toString()`. That object is null until the fetch completes, and it stays null if the response can't be parsed, so an early tap throws. The test helper `addArt()` in MakerTest copes with this by retrying the click and swallowing the RuntimeException until the click stops failing. In effect the crash is treated as the "not loaded yet" signal. With `String.valueOf(_fanCamArtObject)` the intent carries the string "null" in that case, which SFAddArtActivity probably answers with its error toast. I'd rather do this than disable the button or queue the tap, because it keeps the picker's existing error path. Once the click no longer throws, the helper's try/catch never fires. So `addArt()` has to click, read the started-for-result intent, and keep retrying while the "art" extra is "null".

A new test should cover the early-tap case directly. It stops the server so the fetch fails, then opens a photo and taps Add Art. It checks that the next started activity gets "null" for "art". Then it checks that, after the fetch failure, the bundled fallback catalogue arrives and has 2 entries. It must restart the server in a finally block so the other tests aren't affected.